The splash start-up runs the preferences store's generic initialisation and a plain app-config load. The splash should instead run the store's splash-specific set-up and fetch the app configuration, with the consent screen still opening only after both finish.

Today splashStartupFlow launches a job that times and logs preferencesStore.initialize(), joins that job together with the delay, and only then calls appConfig.load() and emits SplashEvent.OPEN_CONSENT. The two calls are probably the wrong entry points for this screen. initialize() is a general set-up rather than the splash variant, and load() does not fetch the configuration the next step relies on. So I switch to preferencesStore.initializeSplash() and appConfig.fetch() and keep the surrounding structure as it is. The nanoTime measurement and the "Total init time" log stay wrapped around the init call, so the logged figure now covers initializeSplash().

I need to check that both methods exist with suspend signatures that fit here. Any other callers of initialize() and load() need a look too. A test should pin the order: initializeSplash completes before fetch runs, fetch runs only after the join, and OPEN_CONSENT is emitted last.